The scroll screen's opening animation math carries a redundant cast, part of a wider pile of noise across the mod: needless casts, fully qualified names, extra parentheses. I want it read cleanly, with the panel's opening growth and easing exactly as they are now.

In ScrollScreen the opening progress is computed as ticksOpen plus partialTick, divided by OPEN_TICKS, capped at 1.0 with Math.min. The divisor is cast to float. partialTick is probably already a float, so the numerator is float and the division happens in floating point with or without the cast. The cast only adds noise to a line that the comments right below explain in terms of the 94% start and ease-out. I'll drop it rather than restructure the expression, since the arithmetic is already right.

The same tidy-up runs through other files: imported names instead of fully qualified ones, a varargs call instead of an explicit array, an unneeded EntityType cast, and extra parentheses. None of these should change behaviour. I still need to confirm the type of partialTick, because an integer numerator divided by an integer OPEN_TICKS would truncate. A quick check should confirm that opening is still 0.5 at three ticks, as the existing comment states.